SpotlightFeedMapSuspend, the six-argument suspend lambda that maps feed data or user and currency state, still depends on opaque base and helper types: dj1.g_2 as its superclass, bj1.d_2 for continuations, and xi1.v_2.a as the unit value. Its body method is also named r. Related classes are moving to the standard Kotlin coroutine types, and this one should follow. It should read as an ordinary Kotlin suspend lambda, be consistent with its neighbours, and keep both variants' behaviour exactly as it is.

Today the class extends dj1.g_2 and implements lj1.t_2. Its constructor takes a bj1.d_2 continuation and passes arity 6 to super. The m entry point switches on variant. Case 0 builds a fresh instance around a SpotlightFeedViewModel receiver, and the default case builds one around a ConnectionState receiver. Each casts the sixth argument to bj1.d_2, stores the five captured values in L$0, I$0, L$1, L$2 and Z$0, and starts the body through r with xi1.v_2.a. The comments on the fields and on the receiver cast describe this layout, and none of it depends on the names of the base types.

The need is readability and consistency. The names dj1.g_2, bj1.d_2 and xi1.v_2 say nothing about their role, even though the usage plainly shows a suspend-lambda base, a continuation and the unit value. Neighbouring classes such as ChatCombineContinuation, StaleCheckPredicate and PositiveCountCheck are being moved to SuspendLambda, Continuation and Unit.INSTANCE. I want this class to follow the same pattern rather than keep a local alias or wrapper. An alias would only add another name to learn, and the standard types already do the job.

The scope is the superclass, the constructor parameter type, both continuation casts, the unit argument, and renaming r to invokeSuspend so it overrides the standard body method. lj1.t_2 is also unclear. In some sibling classes the interface becomes Function5 or Function3, but here I am leaving it alone for now. Whether it should become a six-argument function type still needs a look. Because r is renamed, every place that reaches the body through r also needs checking, including calls inside this class and anything that still calls it on this class elsewhere. The super(6, continuation) call, the field layout and both receiver casts stay unchanged.

A test should confirm that both variants still work. Variant 0 needs a SpotlightFeedViewModel receiver and variant 1 needs a ConnectionState receiver, so a variant 1 instance built with the wrong receiver should still fail on the cast. Each variant should produce the same result as before for given inputs, including how the boolean fifth argument is stored and read back, and a new instance should be created on every invoke so concurrent calls do not share state. It is also worth checking that the class compiles and runs against the standard coroutine runtime once the old base types are gone.